The TSL evaluation example prints the subject DN, SKI, subject DN hash and certificate hash from the raw TSP processing container. It also seeds the binary hash cache from that container before any result row exists. Because of this, the example never shows or uses the identifiers that the evaluated result exposes. The example should take these values from the evaluation result, so users see what the TSL evaluation API itself reports.

Right now the example builds a `TspProcessingContainter` from the certificate and seeds `BinaryHashCache` with `tsp.getCertSubDNHash()` and `tsp.getCertHash()` before creating the `TSLEvaluationResult`. It then prints the subject DN, SKI and hashes straight from `tsp`. The end-entity result object is only printed as a whole and used for the qualifiers and service type. So the example shows internal container data rather than the result API it is supposed to demonstrate, and the cache is keyed by the container's view of the hashes instead of the row's.

I will move the cache registration after `addRow`, keyed by `row.getCertSubjectNameHash()` and `row.getCertHash()`. The identity lines will be printed from `endEntity` through `getCertSubjectName`, `getCertSKI`, `getCertSubjectNameHash` and `getCertHash`. The registration still has to happen before anything reads from the cache. The row already exists at that point, and the end-entity result is created right after it. Whether the inner `TSLEndEntityResult` constructor looks at the cache still needs a look, but registering before it keeps the order safe either way. I keep `tsp.getCertHash()` as the argument to `TSLEvaluationResult`, because the row does not exist yet there. A quick manual check should confirm that the printed hashes match the old output for the same certificate.